The journey details screen refers to the map, camera, marker, UI settings, permission helper, accessibility helper, reactive stream, scheduler and logging types through short, meaningless names such as c_2, g_2, b_2, n_2 and qd.a_2. Nobody reading it can tell which library type is involved, so even small fixes to the map or KML loading are slow and risky. I want every such reference to use the real library type name, with imports to match, and the screen's behaviour left exactly as it is. The other screens that use the same names need the same treatment.

Today the fragment holds a map fragment typed g_2 and a map typed c_2. It implements c_2.j_2 and overrides q1 taking an e_2. It builds camera updates with b_2.a(bounds, padding), reads UI settings as h_2, and checks location permissions through androidx.core.content.a_2. KML loading goes through n_2.R with w0(sb.a_2.c()) and f0(ib.a_2.a()). The accessibility delegate calls u_2.V and logs through qd.a_2.a. The logic reads fine once you know what each name is, but nothing in the file tells you. That is the whole problem: the behaviour is correct and the naming hides it.

From how each name is used, I can map them. g_2 is constructed and passed to FragmentHelper.addFragment, and its Q5 callback hands back the map, so it is SupportMapFragment. c_2 is GoogleMap. b_2 produces camera updates from bounds and padding, so it is CameraUpdateFactory. h_2 is what the map's j() returns, so it is UiSettings. e_2 is the Marker passed to the marker-click override. n_2.R wraps loadKml() as a deferred source, so it is Observable. The subscribe-on scheduler sb.a_2.c() is Schedulers.io(), and the observe-on scheduler ib.a_2.a() is AndroidSchedulers.mainThread(). The content a_2 with checkSelfPermission is ContextCompat, u_2 is AccessibilityNodeInfoCompat, and qd.a_2 is Timber. The changes in BuyTicketFragment, MyTicketsPresenter and BaseFragment map their own, different short names to the same library types, which gives me some confidence in it.

I am only renaming types and receivers. Member names such as a, k, s, d, j, b, R, w0, f0, s0, V, D and Q5 stay as they are, and so does the nested listener name j_2 on GoogleMap. Renaming those too would be tempting, but it means deciding for each call what the method really is, and a wrong guess there silently changes behaviour. Swapping a type name for the class it already resolves to cannot do that. Method cleanup can follow as separate work. The fully qualified androidx.core.content.a_2 calls become plain ContextCompat calls backed by an import. The now unused imports fb.n_2, the four k6 names and m6.e_2 go away.

There are a few details to watch. The two scheduler choices must not be swapped. Loading has to stay on the IO scheduler, and showKml has to stay on the main thread, or map drawing ends up on a background thread. The camera padding must keep the same values: 50 pixels with paddedBounds when expanded, on refit and on first fit, and 30 pixels on the plain bounds when collapsed. Error handling must stay the same too, so a KML failure still goes only to CrashlyticsLogger.logError. The permission check must still pass when either fine or coarse location is granted. The new imports for Observable, the schedulers and Timber need to resolve to the RxJava 2 packages the rest of the project uses, which the other changed files suggest is io.reactivex.

Beyond this file, the remaining callers of the same short names have to move together with it. Otherwise the project ends up with two spellings for one type. Probably more screens than the ones I have open are affected, so I need to search the project for each old name. One thing needs a look: BaseFragment ends up with Timber.a.r(...).j(...), which still looks odd, and it should be checked that this still compiles against whatever Timber provides.

As for testing, the main check is that the project compiles with every type resolving. Beyond that, a test or a manual run should show that opening journey details fits the camera to the route, that expanding and collapsing the panel refits it, and that tapping a marker sends the paj_map_alight_or_board_selected event and reports the tap handled. A test should also cover the case where KML loading fails and the initial route stays drawn. Finally, focusing the panel handle with a screen reader should still open the panel.